In AdViewFactory, the code that parses a pager's "delay,period" auto-play string keeps the period in a local variable with an unclear name, `apd`. That makes the logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

The parsing splits `playInfo` on commas. When there is a second part, it reads that part as a long with `ViewUtils.parseLongValue`, and otherwise it uses 0. Later, `pagerView.autoPlayPeriod` is set to this value only if it is greater than 1000, so a value of 1000 or less leaves the existing period alone. The comment just above already says the format is "delay,period", and the sibling variable is called `delayedTime`. The name `apd` is the odd one out, and its meaning is unclear.

I am renaming it to `period` to match the comment and the field it feeds. It is a local variable, so only its declaration, the two assignments, the threshold check and the assignment to `pagerView.autoPlayPeriod` use it, and nothing outside the method changes. Control flow, the strict greater-than-1000 bound and the zero default stay the same. A test that the period is applied above 1000 and ignored at or below 1000 should still pass unchanged.